The Realm instance used by the background app scan is named `RealmSelectApps`. The capitalised name reads like a class, breaks Java naming conventions and hides the variable's role. It should get a clear lower-camel-case name. Behaviour must not change.

In the scan method, the worker thread opens its own Realm with `Realm.getDefaultInstance()` and stores it in a local called `RealmSelectApps`. For each `ResolveInfo` in `packs`, it queries `Install_APP_model` by `packages`. Afterwards it closes the instance, and then the progress dialog is cancelled. The comment above explains that this instance is separate from the UI thread's and is closed once the queries finish. The name breaks lower-camel-case convention and looks like a type at the call sites. I'm renaming it to `scanRealm`, which matches what the comment describes.

This is a pure rename. I'm not wrapping the code in try/finally or reusing the UI thread's instance, since the comment says the thread needs its own. The local has three uses: the declaration, the query and the close. All three must change together or the code won't compile. Nothing outside the method refers to it, so compiling is the real check. An existing scan test, if there is one, should still pass unchanged.